In LiveEventReporter.dispatch, the defensive copy of the incoming params map is named params1. The name says nothing about its role and looks too much like params. Give it a name that makes clear it is the caller-independent copy. Behavior must stay exactly the same.

Today dispatch copies the caller's HashMap into a new HashMap sized 32 and calls it params1. When AioStatSender.isStatEnabled() is true, it sends that copy through statSender and adds "stat_log_id" to it. When isSlsEnabled() is true, it hands the same copy to a Runnable that runs LogSender.send("alilive-log", ...) on the reporter thread. The copy exists so the background send never sees later changes the caller makes to its own map. The name params1 hides that, and it is easy to mix up with params. I'm renaming it to paramsCopy to say what it is.

This is only a rename of a local, final variable. The anonymous Runnable captures it, and it stays final, so the capture still works. I'll change every use: putAll, the stat send, the put of stat_log_id, and the LogSender call. Nothing outside the method refers to the name, so no other code changes. No new test is needed. Existing tests should pass unchanged, and they should still check that the queued upload carries the stat_log_id.